The shared string helper in the utils package carries a numbered suffix, "StringUtils2", that says nothing about what sets it apart, and every caller has to import that odd name. It should have a plain name that tells readers what it is, with no change in how it behaves.

Callers across the app use the helper's isNullOrEmpty, isUriEmpty and emptyIfNullOrEmpty. Among them are the project view holder's bind guard, AvatarUrls, UncachedAccessRightChecker, SyncCoordinator.getPendingCount, the participants presenter, and the project info presenter and dialog. In the view holder, the old receiver is unregistered first, and the method returns early when projectId is null or empty. That order must stay as it is. I am renaming the class itself instead of keeping StringUtils2 and adding an alias or a delegating wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

Every import and call site moves to the new name. Files that are not part of this view still need a search for leftovers. I also need to check for a clash with any other StringUtils a file may import, such as an Android or third-party class, because same-named imports in one file would not compile. The method bodies stay the same. A clean build, plus any existing tests of the helper's null and empty cases, should show that nothing changes in behaviour.